When the session has expired and the user pulls down to refresh the task tab, the app shows "登录过期" and should land on the login screen. Instead the response callbacks keep going after finishing the activity. They read result data that isn't there, which can crash the app or leave it half-finished. An expired-session refresh should cleanly open the login screen.

Several response callbacks in TaskFragment check for an expired login. These include the scroll-list handler, the this-week sign-in handler, and one further down before the "可兑换服务" section. When the check fires, the callback toasts "登录过期", starts LoginActivity and calls getActivity().finish(). Then it falls through. It goes on to call result.getData() and build adapters and layout managers from it. Per the new test's comment, the server answers code 4004 with no data, so that data is probably null. Finishing the activity does not stop the callback, so the remaining code works on missing data and a finishing activity.

The smallest fix is an early return right after finish() in each of these three branches. I don't want to wrap the rest of each callback in an else, because that would deepen the nesting. A test should pull down with a token removed from the store, wait, and then assert two things: main is finishing, and the next started activity is LoginActivity, with no crash along the way.